The menu classes that connect the drawing screen's buttons and pens to the activity are hard to read. Each click or touch handler casts the activity to FingerDrawT1 into a throwaway local with a meaningless name (ss, bb, cc, pen011, pen241, and so on) and then makes one call on it. In the save handler the local is even named btn_save, which shadows the button of the same name and needs a comment to explain. Clean up these handlers so each one's intent is obvious at a glance, without changing what any button or pen does.

Every listener in DrawT1_Menu follows the same pattern. It casts ac to FingerDrawT1, stores the result in a local, and calls one or two activity methods through that local. The locals carry names that say nothing: ss for speakOut(), bb for next_stroke(), cc for btn_effect(), ii for img_share(), fg for alertThreeButton(), aa for pick_color() and ee for eraser_mode(). Each colour pen's onTouch uses its own numbered name, from pen011 up to pen241. The worst one is in the btn_save handler, where the local is called btn_save. It hides the btn_save ImageView from the enclosing method, and a comment exists only to warn about that.

I am not changing behaviour. The cast still happens at click or touch time, not when the menu is set up, so the existing comment about ClassCastException on the first click stays accurate. Where a handler makes exactly one call, I inline the cast as ((FingerDrawT1) ac).method(). This covers speakOut, next_stroke, btn_effect, img_share, save_pic, alertThreeButton, pick_color and eraser_mode. With no local left in btn_save, the shadowing comment no longer describes anything, so it goes. In the stroke and effect handlers the activity call stays ahead of the language switch. The comments saying the switch shows the value the call leaves behind (setStroke and effect) depend on that order.

The colour pen handlers are different because each one makes two calls: painting_mode() and then colorChanged(...). Inlining the cast twice would repeat it, so I keep a local and give every one of them the same descriptive name, drawing. Each onTouch body is its own scope, so reusing the name cannot collide. The call order stays the same, painting_mode() before colorChanged(), as the comment on the first pen requires. The colour arguments stay the same, from Color.RED and Color.YELLOW through to Color.rgb(0, 0, 0), so every hex comment beside them remains correct. The handlers still return false, so nothing changes in how the ImageView's own touch handling sees the event.

One alternative the code invites is a single field, or a helper that casts ac once when the menu is set up. That would move the ClassCastException from first click to setup, which the current comment describes as happening on the first click or touch. It would also mean touching how ac is captured. I want this to be a pure readability pass, so the per-handler cast stays.

The same pattern appears in sibling classes. DrawT2_Menu does the same thing with FingerDrawT2 and activity. It has its own shadowing btn_save comment and its own two-letter locals around img_share2, img_share, next_stroke, btn_effect, pick_color, eraser_mode and alertThreeButton. T1_MoveMenu has gg and hh for newImageShowBefore and newImageShowAfter. I make the matching change there so the classes read consistently. For DrawT2_Menu's pen handlers I probably want the same drawing-style name, and I still need to check each one.

There is no new behaviour to test, so the useful check is regression coverage. A test should tap each button and pen and confirm the same activity method runs. For every colour pen it should confirm that painting_mode() runs before colorChanged() with the same int value, and that onTouch still returns false. The stroke and effect captions should still show the values the activity sets in setStroke and effect, in Korean only when language_is equals 1. A compile pass alone catches any accidental name clash from the repeated drawing locals.